The guideline animation listener copies its `activity` field into a throwaway local before every use. The pattern repeats in the window-insets listener. This noise makes simple listeners harder to read. The listeners should read the activity's fields directly, the same way ordinary hand-written code would. The guideline math and the inset handling must behave exactly as they do now.

Today `onAnimationUpdate` in TransitionAnimatorListener reads the animated float. It stores `this.activity` in a local `mainActivity`, then sets four guidelines. The second and fourth get the left and top percents scaled by the value. The third and first get one minus the right or bottom margin scaled by the value. The local adds nothing. It is only an alias, and nothing reassigns `activity` within the method. So I can refer to `activity` directly and keep every expression identical. I keep the comment that explains the right-edge arithmetic, since it still describes the math.

The same alias appears in WindowInsetsPaddingListener's `onApplyWindowInsets`, so I remove it there too. The header becomes `activity.binding.linearLayout`, and the null check and top-only padding stay untouched. Behaviour does not change, so no new logic needs covering. A test could still drive the animator at values such as 0.5 and check the four guideline percents, for example right at 0.8 giving 0.9. It could also check that the header gets only the top inset.